A profile refresh that runs while a profile update is pending has its answer thrown away, so the stored account can miss details. If an update is ever queued and never run, every later refresh is ignored too. Account calls should be answered in the order they are sent. A refresh sent after an update should then always be kept, and the saved account should simply follow the latest answer, with no special case for profile refreshes.

Today AccountTask keeps a static AtomicInteger, updatesInFlight. The constructor increments it when the path is the update-profile path, and an onStart override decrements it in a finally block after super.onStart. The response handler skips saving the user when the path is the profile path and the counter is above zero. This exists because the server calls run on several worker threads, so a refresh could finish after an update and overwrite it with stale details. The guard is crude. It drops a refresh's answer even when that refresh was sent after the update and carries the newer data. And because the counter goes up at construction, a task the queue drops as a duplicate of one already waiting probably never reaches onStart, which would leave the counter stuck above zero.

The sturdier fix is to remove the race at its source. QueueManager's executor goes from three threads to one, so tasks run one at a time in the order they arrive and a call sent after another is answered after it. Its comment should say so. With that ordering, the counter, both path constants and the onStart override can all go. The handler then saves the user whenever data.user is present, and it still stores the token for calls made without one.

Running calls one at a time changes timing elsewhere. The ProfileTabTest step that finds the first shown row should probably poll with a deadline, until that row's bound PostItem is the list's current item for its post and its text matches. Tests should pin down that an update followed by a refresh ends with the refreshed user saved.